On the stock-take task list, pulling to refresh while an earlier request is still loading can show duplicate or out-of-date tasks. A slow old response arrives after the list has been cleared and gets appended anyway. After a refresh, the list should show only the results of that refresh. It should also empty visibly right away, not keep showing stale rows.

Right now the refresh listener clears stockTakeData, resets page to 1 and calls getDataFromNet. The listener also finishes the spinner immediately, so a second pull or an earlier page load can still be in flight. Each onResponse parses the InventoryBean and, when its state is 1, adds its items to the shared list. It has no way of knowing whether the list was reset after it was sent, so a late response from before the refresh gets mixed into the fresh page. The list is also cleared without telling the adapter, which leaves the RecyclerView showing rows that are no longer in the backing list.

I'll keep a requestSeq counter that the refresh bumps. Each request captures the current value, and any response whose captured value no longer matches is dropped. This is simpler than holding on to and cancelling OkHttpUtils calls by tag, and it covers responses that are already on their way back. Load-more requests keep the same sequence, so paging still appends as before. On refresh I'll also call notifyDataSetChanged right after the clear. A test should start a request, trigger a refresh, deliver the old response late, and check that it adds nothing and only the new page is shown.